Running several query definitions in one pass leaks database connections: each definition opens a new connection without closing the one from the previous definition. Separately, a bad parameter value is only logged at debug level and left unbound, so the query runs with wrong input. Connections should not accumulate, and bad parameter values should surface as errors.

The loop over listOfQueries obtains a connection for each definition whose query and count query are both non-blank, either to the system database or to an external one depending on getExternalDB. Before that it never closes the conn left from the previous iteration. With many definitions, that leaves connections open until something later closes them, if anything does. I'll close conn just before getting the new one, only when it is non-null and not already closed. I'm doing it at that point rather than elsewhere in the loop because skipped definitions never touch conn. Whether the final conn is closed after the loop still needs a look.

In the parameter-binding method, one catch-all Exception swallows everything at debug level. That hides two different cases. A real conversion failure, where a value doesn't parse for sType, is probably an IllegalArgumentException. That should be raised to the caller as an SQLException carrying the index, the type and the cause. The other case is the count query lacking a parameter that the main query has, which is expected and can stay at debug level. Callers presumably already handle SQLException. A test should check that an unparseable value produces SQLException, and that a missing parameter index is still tolerated.